The sort-and-filter test covers only one kind of filter. It ticks "In stock" under Availability and checks that the result list and the filter count follow. A price range, set with a minimum and a maximum, is not tested at all. The test should also set a price range next to availability. It should confirm that both show in the filter list, that the results narrow to match both filters, and that the main screen's filter label counts two filters.

Right now the test opens the filters screen and chooses Availability "In stock", which should read "In stock (3)". It then checks that the filter list text contains "Availability: In stock" and applies. After that it waits for three products: Denim Jacket, Summer Dress and Wool Scarf. It expects the filter label to show the category_filter string with "(1)". Nothing in this path uses the price filter's min/max inputs, so a break there would go unnoticed.

I will extend this same test rather than add a separate one, because the point is to show that two filters combine. After picking availability, I open the "Price" row and type 40 and 100 into filterMinInput and filterMaxInput, then press filterValuesApply. The values screen probably works as a back-stack fragment and may load data, so I settle until filters.loading is false and the back stack is empty before reading the list. The list should then hold both "Availability: In stock" and "Price: $40,00 - $100,00". That price text follows the formatting the screen uses, with comma decimals, so the assertion checks formatting too. After applying, Wool Scarf should drop out, which leaves "Denim Jacket, Summer Dress" with a count of two. The label should read "(2)", since a price range counts as one filter. The test needs the EditText import.